When text typed or pasted into a byte-limited field is trimmed, the result loses one extra character whenever the last kept character is a digit or punctuation mark. Input should keep every complete character that fits the limit and drop only a partly cut one.

When the text goes over the byte limit, the watcher builds a shortened newStr and checks its last character, subStr. The check accepts Chinese characters and ASCII A–Z and a–z. Any other last character, such as a digit, a space or punctuation, counts as possible garbage, so one more character is removed before setText. A field that should end in "...123" therefore ends in "...12". The real worry is a multi-byte character split at the byte boundary. A split probably decodes to a character that is not in the original text. A clean cut should decode to an exact prefix of str.

So I only trim the last character when it is not Chinese, not English, and newStr is not a prefix of str. I prefer this to adding more allowed character ranges, because any list of ranges will always miss some valid character. The prefix test asks whether the cut is clean, which is the real question. A split Chinese character still fails the prefix test and is still dropped. The comment on the letter check also needs fixing, since a trailing digit is no longer dropped. Tests should cover these cases. Text ending in digits or punctuation past the limit should keep everything that fits. A cut through a multi-byte character should still lose that character. The nested onTextChanged pass caused by setText should leave the trimmed text unchanged.